The "关于我们" screen in settings always opens a fixed demo host, so under test it points nowhere the test backend controls. The page should come from the configured server, and the account-screens test should confirm it is served.

Activity_Set builds the about intent with a hard-coded URL on the demo host. The test harness runs its own backend, but the about link ignores it, so the test can only check the extras' type and class name. It cannot tell whether the page exists. The other side already reads a "dadajs.server" system property with the demo host as fallback. Using that keeps production behaviour the same when the property is unset and lets tests redirect the link. I'm keeping the same fallback rather than adding a new config path.

In AccountScreensTest I'll read the "url" extra and assert it equals server.getUrl() plus "/app/about-user.html". I'll then open an HttpURLConnection to it and expect a 200. That needs the java.net imports. The fake server probably has to serve that path, which still needs checking. The update dialog in Activity_Start is being reworked in the same pass, and StartTest is adjusted alongside it.